Several Robolectric tests each carry their own copy of the same logic for finding the RecyclerView inside a ViewPager page's fragment. The copies differ in their null and bounds checks. They should share one lookup that handles a missing adapter, page or view the same way everywhere.

In MoreTutorActivityTest, comments(pager) first checks that the adapter exists and has at least two pages. It then casts the adapter to the hjq FragmentPagerAdapter, takes item 1, gets the fragment's view and finds rl_base_list. It returns -1 when the adapter, the page, the view or the list's adapter is missing. Other tests repeat this with drift. SparringHomeFragmentTest's list() has no adapter or count guard at all. ReplyCourseDetailActivityTest checks only for a null adapter before taking page 4. ShareDialogsTest and DiscussSettingActivityTest inline the cast. I want one helper on TestSignIn, list(pager, page), that returns null for a null adapter, too few pages, or a view that is not created yet. I'm basing it on the guarded version TutorLiveActivityTest already has, rather than keeping per-test copies.

Here, comments becomes a thin wrapper: -1 when the list or its adapter is null, otherwise the item count. The Fragment, View and FragmentPagerAdapter imports go away. The existing assertions should keep passing, and the await loops in the other tests should keep polling until the page's view exists.